Shared images currently go out as JPEGs. These are lossy, and they have no transparency, so transparent areas come out wrong. Shared images should keep exact quality and transparency, and the stream should not be left open if compressing the image fails.

Right now saveBitmapToFile writes the bitmap to a fixed file named example_share.jpeg in the shared image directory. It compresses with JPEG at quality 100, then flushes and closes the FileOutputStream by hand. The share intent declares the type "image/jpeg". JPEG drops any alpha channel, and even at quality 100 it is still lossy, so shared screenshots or graphics with transparency or sharp edges come out degraded. Switching the format to PNG fixes both problems. The quality argument is ignored for PNG, so leaving 100 there does no harm. The file extension and the MIME type given to ShareCompat.IntentBuilder must change with the format, or receiving apps may misread the file.

While I'm in this code, I'll wrap the stream in use. As written, an exception from compress or flush would skip close() and leak the file descriptor. The file name stays fixed, so each share still overwrites the last one. The old .jpeg file will probably stay in the directory unless something else cleans it up, and that is worth a look. The bitmap is still recycled after saving, and the FileProvider authority stays the same. Any FileProvider paths config is keyed on the directory, not the extension, but I should confirm that. A test should check that the saved file is a PNG that keeps alpha, and that the intent type is "image/png".